The store home screen no longer compiles against the current observer and URL-handler interfaces. The live-data observer's generic type and the URL handler's parameter no longer match the nullable signatures the code is now expected to implement. The screen needs to build again with the same behaviour. A missing URL should simply be ignored instead of being assumed present, and a missing store feed should keep reaching the existing error handling.

In `StoreHomeFragment` the anonymous observer is typed `Observer<StoreHomeData>`, but its `onChanged` already takes `StoreHomeData?`. The existing comment relies on null meaning a failed load. If `Observer.onChanged` is now declared with the parameter type `T` directly, as recent lifecycle versions probably do, that override no longer matches. The right fix is to widen the type argument to `StoreHomeData?`, not to make the parameter non-null, because null results are meaningful here. The same applies to `handleTargetUrl`: the `IUrlHandler` contract probably now passes a nullable `URI`, so the override has to accept `URI?`.

Inside `handleTargetUrl` I switch the scheme checks to safe calls. A null target then fails every comparison and falls through silently, just like an unknown or missing scheme. `target.toString()` is only reached once a scheme has matched, so it is non-null there. The early return when there is no activity stays first. I still need to check the other `IUrlHandler` implementers for the same signature change. Tests should confirm three things: a null URI triggers neither `urlUtil` call, the http, https and melvovio schemes are still routed as before, and a null feed still shows the network or general error.